The plant identification screen no longer builds against the reworked plant identification view model and identification request model. The view model now exposes its observable streams and simple values (the possible plants list, the synced plant id, the plant from the database, the unauthorized signal, the selected image path, the camera image URI, the plant id) as Kotlin properties instead of Java-style getters and setters. The request's language field is now `plantLanguage`. The activity needs to follow the new shape so identification, add-to-my-plants, sync handling and the unauthorized dialog behave exactly as before.

Today the activity talks to the plant identification view model through Java-style accessors. It calls getPossiblePlantsList(), getSyncAddedPlant(), getPlantOfDatabase(), getUnAuthorized(), getSelectedImageFilePath(), getCameraImageUri(), setCameraImageUri(...) and getPlantId(). It also reads apiErrorUtil as a property. It builds the PlantIdentificationRequest with a named argument called language. The view model and the request class have been reshaped, so these call sites no longer match. The fix is to move each access over to the new surface. Nothing about what the screen does should change.

Most of the work is mechanical. Where the view model now has a property, I read or assign it directly. possiblePlantsList, syncAddedPlant, plantOfDatabase and unAuthorized become the LiveData I observe. selectedImageFilePath is read both when opening the possible-plant details and when calling addToMyPlants. cameraImageUri is read in the choose-image path and assigned in setCameraUri. plantId is read after onSyncCompleted in the sync-complete handler, and the ordering comment there stays true: the id is still read after onSyncCompleted runs. The error helper goes the other way. In the unauthorized observer I call getApiErrorUtil() instead of reading a property, which matches what the possible-plant details screen does. The request argument becomes plantLanguage and still takes Locale.getDefault().language.

I'm not adding a compatibility layer in the view model, such as keeping the old getter names around as thin wrappers. That would leave two ways to reach the same state and keep the Java-flavoured API alive. Updating the callers keeps a single idiom. The other screens that use these view models are being moved to their new shapes at the same time. PossiblePlantDetailsActivity now sets the image path through setSelectedImagePath and fetches the error helper through getApiErrorUtil(). The planner screens move to getter and setter calls on the planner view model. So the right move is to follow each view model's actual API rather than force one style everywhere.

The one change that is not purely syntactic is the possible plants observer. Its lambda parameter was typed as MutableList<PlantIdentification.PossiblePlant>. The new property emits a read-only List, so the explicit parameter type has to become List or it won't compile. I still need to check that mPossiblePlantsAdapter.addItems accepts a List and does not depend on receiving a mutable list it can modify in place. The syncAddedPlant observer keeps its Long parameter, and plantOfDatabase keeps a nullable Plant. Those types probably still line up, but the compiler will confirm. cameraImageUri is assigned a nullable Uri, so the property must be nullable. The read passed to Utility.processSelectedImage keeps whatever nullability that helper already tolerated.

Other places probably touch the same members: tests, other activities or fragments that observe this view model, and anything else that constructs PlantIdentificationRequest with the old argument name. A project-wide search for the old accessor names and for language = inside request construction should catch them. The Gson serialisation of the request is also worth a look. If the field name goes out on the wire, renaming it may change the JSON key unless a serialisation annotation pins the old name. That lives in the request class, but it decides whether identification keeps working against the backend.

A test should pin down a few things. The identification request built from a chosen image carries the device locale's language in the renamed field, and it serialises to the key the API expects. Emitting a list on possiblePlantsList fills the adapter. Emitting on plantOfDatabase clears the manual-add flag before launching the edit screen. An unauthorized emission shows the dialog. The offline path of syncAddedPlant opens the add-note dialog immediately with the local id.